The feedback modal no longer fits the rest of the app. It still calls an older feedback repository that takes loose string arguments. Its Facebook events logger has an unclear single-letter type and method names. It asks the network manager for connectivity in a way the rest of the code no longer uses, and it falls back to an older retry dialog. The sibling rating dialogs have already moved to the standard Facebook logger and the shared feedback API. The feedback modal should send through that same API, log the same events, and show the same connection-error modal.

Right now the modal does three jobs. It logs analytics to Firebase and to a Facebook logger typed as `i`, calling `i.b(ctx)` to create it and `c(name, 1.0)` to log. It reads `netManager.isOnline` to decide whether to send. It sends through `FeedBackRepositoryFactory.createFeedBackRepository().sendFeedback("", "", message, userHash, location)` and handles a `FeedBackResponse` in `onSendResponse`. When the user is offline, or the send throws, or the request errors, it creates a `RetryDialog` anchored on `R.id.feedbackModalSend`. The names `i`, `b` and `c` are unclear, and the rating dialogs beside this file have already dropped the same kind of names in favour of `AppEventsLogger.newLogger(ctx)` and `logEvent`.

I want this modal to follow the same pattern. The logger parameter type becomes `AppEventsLogger` in both the send handler and the close handler, it is built with `AppEventsLogger.newLogger(ctx)`, and the three event calls become `logEvent` with the same event names and the same value of 1.0. The Firebase bundles stay as they are. Keeping the event strings exactly the same matters most, because dashboards depend on them.

For the network request I am moving to the shared API service: `FeedbackServiceFactory.createService().apiService.sendFeedback(...)` takes a `MethodFeedbackRequest` instead of positional strings. I build it from `userHash`, the device id, two zeros and `message`. The zeros probably fill fields meant for method or rating feedback, which this general feedback does not have. The device id can be null, so I fall back to an empty string rather than passing null into the request. The old call sent `location`, but the new request has no slot for it, so location no longer reaches the server through this call. It is still recorded in the analytics events. That is a real change in what the backend receives, and I should check whether anyone relies on it. The Rx chain stays the same: subscribe on io, observe on the main thread, and route to `onSendResponse` or the error handler. Only the response type changes to `FeedbackResponse`, and the success check on `result == "ok"` remains.

For connectivity I switch from the `isOnline` property to `netManager.isConnected()`. The surrounding `isOnline != null` check stays, so I need to confirm that `isConnected()` returns a nullable Boolean. If it returns a plain Boolean, the null branch is dead and the compiler will warn. In that case I would simplify, but I don't want to change the offline path in this pass.

The retry path in all three places (offline, exception while sending, error callback) now builds an `InternetErrorModal` and calls `showWithItem(ctx, view)` on the same send-button frame. I am assuming it has the same `showWithItem` signature as the old dialog. If it does not, every call site needs adjusting, so I will check it before touching anything. Imports change accordingly: the old feedback package and `f.c.m0.i` go, and the app API types and Facebook `AppEventsLogger` come in.

A test should pin down the following. An online send builds a request with the user hash, the device id or an empty string when it is null, zeros for the numeric fields, and the typed message. An "ok" response clears the dialogs and calls the listener. A non-ok response, a send exception, or going offline each shows the connection-error modal over the send button. The logged event names stay `modal_feedback_`, `modal_action_feedback_` and `close_feedback_` followed by the location.